Our fragments call MobclickAgent.a and MobclickAgent.b for page tracking. They use finishRefresh or stopRefresh to end pull-to-refresh. These method names don't match the analytics SDK or the refresh layout we build against. Page start/end tracking and stopping the refresh animation should work again through the real APIs.

Right now BrandFragment's closeResource ends the pull-to-refresh with binding.refresh.finishRefresh(). Its onResume and onPause call MobclickAgent.a and MobclickAgent.b with the page name "BrandFragment". The single-letter names are unclear and don't read as the analytics page-start/page-end calls. The refresh layout's completion method is also called inconsistently across the app. Some places use finishRefresh, others stopRefresh. CommonProductActivity's listener is RefreshLayout.OnRefreshListener with onRefresh, which looks like a different API than the layout exposes. I'm switching to the named calls: onPageStart and onPageEnd for analytics, refreshComplete for the refresh layout.

The page-name string must stay identical in both lifecycle calls so start and end pair up. This applies to every fragment, not just this one. So BrandHotFragment, CustomAdFragment, GuangFragment, MaMaCommonFragment, RankFragment, the tab fragments, UserCenterFragment and WomenFragment need the same edit. CommonProductActivity's listener needs to become RefreshListener with onRefreshBegin. Error paths that end refreshing need it too. A check should confirm the project compiles, and that closeResource stops any running refresh animation.